The agreement settings screen's host fragment no longer compiles. The composable it calls now names its parameters differently (list, onNavigationBack, onDetail, onDeleteData), and the fragment still passes the old names. Update the call so the screen builds and behaves as it does today.

The fragment calls AgreementScreen with termsList, onBackClick, onUrlClick and onClearDataClick. The composable's parameters are now list, onNavigationBack, onDetail and onDeleteData, and the body already uses onDetail for its item clicks. Other hosts are being moved to the same naming too: AgreementSheet takes list, model, onConfirmed and onMoreClicked, and TimeSeriesScreen and SleepNoteDetailScreen take onNavigationBack. So the problem is only the argument names at this call site. The lambdas' behaviour is right as it is.

I'll rename the named arguments and leave their values untouched. The terms list still comes from navArgs, with null passed through. Back still pops the nav controller. The URL still opens WebViewActivity with the "URL" extra. Clearing data still tracks CLICK_CLEAR_DATA_AGREEMENT_SETTING. I could switch to positional arguments, but named ones stay clear and guard against the parameter order changing. A test should check that back pops, that a detail click launches the web view with the URL, and that delete still fires the tracking event.